The settings loader reads every feature flag and URL (country database, e-learning, app location, nationality, air doctor) from a settings holder field with the unclear name `quaternary`. Because the field is not typed as SharedPreferences, each read needs a cast. Nobody can tell from the name what the field holds, and a wrong assignment would only fail at runtime. The holder should expose its preferences under a clear, properly typed name so the loader reads them without casts. The loaded values, keys and defaults must not change.

Today `SettingsLoader` takes `viewModel.settings` into a local `SettingsHolder` and reads from `settings.quaternary` seven times. Each read casts it to `SharedPreferences`, either inline or through a local such as `eLearningPreferences`, `dmPreferences` or `airDoctorPreferences`. The reads cover the `Has_CDB`, `Has_E_Learning`, `Has_GM_App_Location`, `Has_DM` and `Has_Air_Doctor` booleans, all defaulting to false, and the German and English e-learning and air-doctor URL strings, defaulting to "" and replaced by "" if null. The loader turns these into LiveData values on the view model.

The trouble is the holder field itself. Its name says nothing about what it holds. Its declared type is evidently not `SharedPreferences`, or the casts would not be needed. Every caller has to know by convention that the fourth slot is the preferences object, and the compiler cannot check it.

I plan to give `SettingsHolder` a field typed as `SharedPreferences` under a descriptive name and have the loader read it directly. Each cast becomes a plain field access. One option is to keep `quaternary` and add a typed getter beside it. That leaves two names for one thing and keeps the opaque one alive for new callers. Another is to cast once into a local at the top of the loader. That tidies this file but fixes nothing for other readers of the holder. A typed, clearly named field removes the cast everywhere, so I prefer it.

I have to be careful because the view model already has its own `viewModel.sharedPreferences`. The loader passes it to the location-setting logic after `Intrinsics.checkNotNullParameter`. After the rename the holder's field and the view model's field share a name, and I must not mix them up. Every former `quaternary` read has to go to `settings`, not to `viewModel`. Whether the two are the same instance is something I still need to check; I should not assume it.

Beyond this file, the `SettingsHolder` declaration has to change. Wherever the holder is built, the preferences must be assigned to the new typed field. Any other code still reading `quaternary` needs updating too; I need to search for it rather than assume this loader is the only caller.

The loader's behaviour must stay exactly the same, and that is what a test should pin down. `hasCountryDb` mirrors `Has_CDB` and is false when the key is absent. E-learning is enabled only when `Has_E_Learning` is set and the chosen URL is non-empty; otherwise `eLearningUrl` is set to "". The German-or-English URL choice for `language` is unchanged. Nationality and air-doctor fields are written only in the branch where app location is hidden and keep their earlier values otherwise. Air doctor is enabled only when `Has_Air_Doctor` is set and the URL is non-empty. Keys stay case-sensitive and unchanged, so stored user data still loads.